The bookmark record class stores its id, title and URL in fields that share names with their getter methods, so the constructor and getters read as if they were calling methods. Rename these fields and parameters to plain names so the class is easier to read and maintain. Behaviour stays the same.

Right now BookmarkRecord keeps three private fields named getId, getTitle and getUrl, and the constructor parameters carry the same names. The getters getId(), getTitle() and getUrl() then return fields with their own names. Java allows this, but it is confusing to read. I'll rename the fields and constructor parameters to id, title and url and point the getters at them. The flagged and bitmap fields already have sensible names, and the bitmap decoding from the byte array stays as it is.

The getter names and the constructor signature keep the same types and order. Callers use positional arguments, so nothing outside the class should need to change, though a quick search for any reflection or serialization that reads field names is probably worthwhile. This is part of a wider naming cleanup across adapters and utilities. No behaviour changes, so a simple test that constructs a record and checks each getter returns the passed value is enough to confirm the fields are still wired correctly.